When the edit-contact-name dialog opens, the character count and the clear button reflect the contact's nickname even when the field is prefilled with different text. They should match what is actually in the field from the start, so users see consistent feedback.

The dialog prefills nameInput through an if/else. Only the else branch, which uses user.getNickName(), is visible to me here, so the other branch probably sets some other value. Right after that, countText and the clearButton visibility are both computed from user.getNickName().length(), not from the field. When the first branch runs, the count can disagree with the visible text. The clear button can also be hidden over non-empty text, or shown over an empty field. Once the user types, afterTextChanged corrects things, so the mismatch shows only on open.

The simplest fix is to read nameInput.getText().length() for both the count and the visibility check, the same source the watcher uses later. This covers both prefill branches without repeating the branch logic. The watcher is still attached after the prefill, so nothing fires twice. A test should open the dialog in the first-branch case with text that differs from the nickname in length. It should check that the count and clear button match the field, including the empty-field case.